The phone on-screen buttons register their touch zones with bare numbers (1–4) for left, right, up and down. PlayScene decodes those same numbers in its own switch. Nothing ties the two together except a comment. I want the direction signals named in one shared place so producers and consumers can't drift apart.

Right now PhoneButtons calls scene.addTouchZoneCoords with the literals 1, 2, 3 and 4 for btnLeft, btnRight, btnUp and btnDown. Only the comment "1 - влево, 2 - вправо, 3 - вверх, 4 - вниз" says what they mean. IPadButtons repeats the same literals, and PlayScene.onTouchZoneActivated switches on them to call stepLeft, stepRight, stepUp and stepDown. If any of the three gets renumbered, input silently routes to the wrong direction.

I'm naming the signals SIG_LEFT, SIG_RIGHT, SIG_UP and SIG_DOWN in PacmanConsts and using them in all three places. An enum would also work, but touchZone.getSignal() is probably an int and the engine API takes ints. Compile-time int constants keep the switch cases legal and leave the engine untouched. The constants must keep the existing values 1–4 so behaviour is unchanged. PhoneButtons needs the PacmanConsts import. A test should check that each phone button's zone, once activated, triggers the matching battleField step.